The photo editor's Filter step has no test. Opening Filter from the editor (reached through the viewer's Edit button), picking a filter such as Grayscale, and then pressing Back or Done is not checked anywhere. GPUImage needs OpenGL ES and a native library, and the test host has neither, so this screen has gone untested while crop has tests. I want a test of the whole round trip: every thumbnail renders, the preview changes, Back keeps the picture, Done passes the filtered picture back, and Save writes a full-size file.

The editor test class already drives the crop flow. It opens the editor, applies crops and checks the results, for example a 64-pixel width for free crop and a transparent corner for circle crop. Nothing drives the filter screen. That screen is where GPUImage runs, and it is the part most likely to break without anyone noticing. I want one test that starts from the viewer, because that is how users arrive. It should clear ActivityPhotoEditor.bitmapEdit, start the editor from the intent the viewer launched, and wait until the editor has loaded its bitmap, since loading is probably asynchronous.

What blocks this is GPUImage on a JVM host. It loads its native yuv-decoder library. It also asks the ActivityManager whether OpenGL ES 2 is supported. Then it goes through javax.microedition.khronos EGL and GL, which reach native EGLImpl and GLImpl code. Adding GPUImage's package to instrumentedPackages turns the native load into a no-op. Before setup, I can give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. Robolectric never instruments javax.*, so for EGL I need test-side classes in their own packages: an EGLContext whose getEGL returns an EGL10 proxy that always succeeds, and an EGLContextImpl whose GL10 does nothing. The other choice is to mock GPUImage or skip the filter screen. I reject it because then GPUImage's own code would never run, and the wiring of its thumbnails, preview and result would go untested.

Layout matters as well. The RecyclerView only creates the children that fit, so I use a w800dp qualifier, which is wide enough for all nine thumbnails. Then I can assert a childCount of 9 and check that every filterThumbnail ImageView holds a BitmapDrawable, meaning each thumbnail actually finished rendering.

The same steps are needed twice, so they go in a local helper. The helper clicks layout_filter, takes the started-for-result intent, builds ActivityPhotoFilter with the GL setting, taps the second thumbnail (Grayscale), and waits until img_filter_preview shows a bitmap other than the original. It checks that this bitmap is 64×48 and differs in pixels from the original. It then presses the given button, asserts the screen is finishing, and returns the screen's result code to the editor through receiveResult. The preview check only compares against the original, because the fake GL draws nothing.

The edge cases are Back and Done. After Back, bitmapEdit must still be the same object as the original, since cancelling must not leak the preview into the editor. After Done, bitmapEdit must hold the pixels the preview showed. After that, clicking ly_edit_save must leave exactly one file under Pictures/Gallery Edit. Decoding its bounds must give 128×96, not the 64×48 working copy. So the test also pins down that saving keeps the picture's full size, which is probably the size Device.picture creates.

The test needs new imports for ActivityManager, ConfigurationInfo, BitmapDrawable, ImageView, RecyclerView, the children extension, and assertFalse and assertSame. No production code should need to change for this. If any assertion fails, that is a real defect in the filter flow, and I would fix it in the app rather than loosen the test.